The URI resolver talks to the HTTP library through short, opaque single-letter names such as z, c0.a, e0 and b0, plus an explicit cast of the call object and a raw read of the status field. It is nearly impossible to read or review, and it breaks whenever those internal names shift. The rest of the network package is moving to the library's published public API, so the resolver should do the same, with unchanged behaviour. That means a HEAD request, no automatic redirects, the same status-code mapping, and the Location header of a 301 or 302 as the resolved URI.

Today ResolveUriTask builds a client through OkHttpHelper.Builder with redirects disabled. It makes a request builder typed c0.a and calls b() on it, which the task treats as the HEAD selector. It then sets the URL with a(endpointURL), creates a call of type e_2, casts it to b0 and calls b() to execute. It switches on the response field d and reads the Location header through b("Location"). None of these names says what it does, and the cast to b0 ties the code to one concrete call class. I mean to replace each with the public okhttp3 equivalent: OkHttpClient, Request.Builder with head() and url(), newCall(...).execute(), Response.code() and Response.header("Location").

I keep the structure the same rather than refactoring the task. The resolution semantics have to stay intact. Redirects must remain off so that 301/302 reach the switch, and a redirect without Location still leaves the URI null and reports a server error. I keep m_response as a field typed Response, because both the finally block and onCancelled close it. One edge case is whether url(URL) accepts the java.net.URL from createUrl; the public builder has that overload, so that part carries over directly. This only works if OkHttpHelper.Builder.build() returns OkHttpClient. The other network classes, including UriShortener, CacheController and RetrofitUtils, are moving to the same public types, and OkHttpHelper itself still needs a look.

A test should pin down that the request is a HEAD with redirects off. It should check that 301 and 302 with a Location yield that URI and no error. It should check that a redirect without Location yields a null URI, and that 500 and other mapped codes keep their existing error results. It should check that 200 falls to the default branch, and that the response is closed both on success and on cancellation.